The list-screen tests in CategoriesTest, ContactsTest and BudgetsTest each decide in their own way when a list is ready. After returning to a screen they often wait only for the child count and then read rows, sometimes while a reload or layout pass is still pending, so they risk reading stale or half-laid-out rows. I want one shared definition of "the list shows N rows and has finished layout", used both when a screen first opens and when a test comes back to it. The tests should also use shorter local declarations, and the picker test should cover only picker mode.

Today `open` in CategoriesTest builds the activity and waits until the ListView's adapter count and child count both equal the expected number of rows. That check lives inside `open`, and only the search step repeats it inline. Every other place writes its own wait. When a test comes back to a list screen, it calls `ctl.pause().resume()`, looks the list up again, and waits only for `lv.getChildCount() == 1`. ContactsTest and BudgetsTest copy this, and the BudgetsTest picker waits only for `cats.getChildCount() == 2`. The category edit/delete test after resume waits for three children plus "Fuel" in the first row. The search step in that test spells out the count/child check inline.

The weak spot is that a child count on its own proves very little. A ListView can keep the old number of children while its adapter has already changed, or while a layout pass is still pending, so `getChildAt(0)` may return a view that has not been rebound yet. The comment on `back` states the reason: these screens reload on resume. The tests then read titles, descriptions, colours and totals straight from those children, so they can pass or fail depending on timing.

I want one waiter, `shows(screen, rows)`. It requires `getCount() == rows`, `getChildCount() == rows` and `!lv.isLayoutRequested()`, so the adapter, the laid-out children and the layout state all agree before anyone reads a row. `open` delegates to it. A second helper, `back(ctl, rows)`, wraps the pause/resume and the wait, because every "return to the list" in the suite has that same shape. I keep both static and package-visible so the sibling test classes can use them the way they already use `open` and `list`. I could add the layout check to each inline lambda instead, but that keeps the duplication that caused the drift.

There is one edge case in the category edit/delete test. After the edit and the preference changes the row count stays at 3, so a count-based wait cannot tell old content from new. Before, the lambda itself polled for "Fuel" at row 0. Now I rely on `back` reaching a settled layout and then assert "Fuel" directly. That depends on the resume reload having landed by the time layout is no longer requested. If the reload is deferred further, that assertion will show it, which is better than silently waiting on text. The search step after clearing the query also moves to `shows`. The narrowing step with `lv.getCount() == 1` stays as it is.

The other classes need matching edits. In ContactsTest and BudgetsTest, the `ListView` and `ActivityController` imports go away once `var` replaces the explicit types and the waits become `back`/`shows`. In this file I switch the local declarations to `var` as well, since with the helpers the types add only noise. Some locals keep explicit types, such as `CategoryList screen` and `SearchView search`. The picker test becomes `pickerReturnsTheTappedRow` and keeps only the `cat_call` path. It no longer exercises the `cat_search_call` "All" button returning "-1", and I still need to check whether that behaviour is covered somewhere else.

The tests should pin down that every row read happens after `shows` or `back` has confirmed count, children and a finished layout. They should check that returning to a screen shows the reloaded data: "Food" with the chosen colour, "Fuel" first after the default-category change, and the budget summary. The picker test should still prove that there is no context menu in picker mode and that result code 1891 carries the tapped row's id and name.